The camera extension and the photo-picker extension in the chat input bar each contain their own copy of the code that sends a picked or captured image to the current conversation as an image message, failure toast included. Sending should behave identically from both entry points and live in one place, so that future fixes apply to both.

Right now NewCameraInputProviders, once the capture returns with a usable mPhotoUri, takes getCurrentConversation() and calls RongIM's sendMessage itself. It builds an ImageMessage from the same Uri for both arguments, passes "[图片]" as push content, and shows "发送图片失败" in onError. PhotoCollectionsProvider does the same thing with a Uri built from the selected file's path. The two copies can drift apart.

I'll pull the send into a package-private static sendImage on PhotoCollectionsProvider. It takes the ExtendProvider and the Uri, so each caller's own getCurrentConversation() and getContext() are used. That is why the error toast has to go through provider.getContext() rather than the enclosing instance. I'm choosing a static helper over a shared base class because both classes already extend InputProvider.ExtendProvider, and a helper keeps the change small. The camera path keeps its early return when mPhotoUri is null and still clears mPhotoUri after sending. Its now-unused imports of Toast, RongIM, RongIMClient, Conversation and ImageMessage go away. A test should confirm that both entry points send to the right conversation and that the failure toast appears from each.